The row of quick-access buttons on the main screen wraps its list of entries in a redundant pair of parentheses before iterating. It reads oddly, and lint or style checks flag it. I want it cleaned up with no change to how the row looks or behaves.

In MainActivity, the quick-access row is built from a listOf of four Triple values: icon, label, and whether the entry is featured. The first one, "Escanear\ny pagar", is marked as the highlighted access. The code then calls forEach with a destructuring lambda to add a column per entry to fila. The whole listOf(...) call sits inside an extra set of parentheses. Those parentheses group nothing, so they only add noise and probably trip the IDE's redundant-parentheses inspection.

I drop the outer parentheses and call forEach directly on the listOf result. The comment about the featured entry stays inside the list. Extracting the list into a named val would also work, but it adds a name nobody needs. Nothing else refers to this expression, so no other code has to change. Semantics are identical: the same four entries in the same order, with the same destructuring. A test would only need to confirm that the row still renders four columns and that the first one is featured.